The request-a-call form checks only that the phone field is filled. It sends a callback request even when the first name is one or two letters. Such a name is too short to address the customer. The form should refuse a first name shorter than three letters, show the error under the name field, and send nothing.

Today the request-call screen validates only the phone. The test clears editTextPhone, taps buttonSend, and expects an error on textInputLayoutPhone while BackendStandIn records no callbacks. The first name is prefilled and passes through unchecked. The rule I want is a minimum of three letters, so a two-letter name like "Ив" must be rejected. The check belongs in the same send path as the phone check, so that both errors appear in one attempt and nothing is sent when either field is invalid. Failing fast on the first bad field would hide the second error from the user.

The existing test should blank the phone and type "Ив" into the name. It should then assert errors on both textInputLayoutPhone and textInputLayoutFirstName and an empty callbacks list. Afterward it restores both the saved phone and the saved name, so the rest of the flow still sends successfully. The exact boundary sits at three letters, and the fragment's validation code needs a look to make sure it counts letters as intended.